The login helper in AccountJobsTest waits for a "TOKEN" preference to appear before moving on to the next screen. That does not reliably mean the login activity has launched its successor, so the helper can race and return the wrong activity. It should wait until the login screen has actually started the next activity.

Right now the helper fills in edtClrUserName and edtClrPassword, clicks btnLogin, then calls App.waitUntil until prefs().getStringValue("TOKEN") is non-null. After that it calls App.settle() and returns App.next(login). The wait condition is a side effect of login, not the event the helper depends on. The token is probably saved before the login activity launches the next screen, so the wait can end while App.next(login) has nothing started yet. Depending on how a test's prefs are set up, the token may also never be written, or may already be there, so the condition does not prove a new login happened.

I'll wait on what App.next consumes: shadowOf(login).peekNextStartedActivity() != null. peekNextStartedActivity lets me check for a started intent without consuming it, so App.next can still read it. This needs the static Shadows.shadowOf import from Robolectric. I keep App.settle() after the wait. Tests that use this helper should now get the post-login activity every time, and a failed login should surface as a timeout in waitUntil rather than as a wrong activity returned.